The popup action class that backs the mobility item menu and the datastore file lookup refers to Kotlin runtime types through short, unclear package names such as Yb, lc and mc, instead of the standard kotlin and kotlin.jvm packages. Other files in the project refer to these types the same way. That makes the code hard to read and ties it to names that do not match the real Kotlin library. The class should refer to the standard Kotlin Unit, Function0, Lambda and Intrinsics types under their real names. What each action does when invoked must stay the same.

MobilityItemAction extends mc.Lambda, implements lc.Function0, returns Yb.Unit.INSTANCE and calls null checks through mc.Intrinsics. From its usage, each of these is clearly the Kotlin runtime equivalent. Lambda is the base class for function objects, Function0 is the no-argument function interface, Unit is the return value, and checkNotNullParameter and checkNotNullExpressionValue are the usual null-check helpers. The cause is simply that the names point somewhere unclear. The fix is to point them at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

The file mixes two forms. Some calls go through the imported Intrinsics and some through fully qualified mc.Intrinsics. I could collapse everything onto the import. Instead I keep the fully qualified calls and only swap their package to kotlin.jvm.internal, so the change stays a pure rename. This file already uses Unit.INSTANCE and the full checkNotNull method names. Sibling files such as TripEntryViewsKt and AgbModalKt also need Unit.a changed to Unit.INSTANCE and Intrinsics.g or f changed to checkNotNullParameter or checkNotNullExpressionValue. MobilityTicketAction gets the same import and superclass swap. The same rename probably has to reach every file that still uses these aliases, or the build will mix two sets of types.

The default branch still builds the datastore path with Intrinsics.n, both for the name plus ".preferences_pb" and for the "datastore/" prefix. Once the import points at kotlin.jvm.internal.Intrinsics, I still need to check whether a method by that name exists there and whether the argument order gives the path the comment describes. The branch behaviour itself should not change. A test should confirm that the class compiles against the standard runtime. It should also confirm that case 0 still calls openHowItWorksPopup with getAlternativeTutorialPages for the provider key. Finally, it should confirm that the default case still returns a File under the application's files directory inside "datastore/".